View helpers such as setClickListener and setStatusBarStyle are defined several times over, in packages like utils, common, files, app.utils and app.extensions, and the toast helper lives in more than one place. Callers import whichever copy they find. We want one canonical home for each helper, so behaviour stays consistent and future edits happen in a single place.

This player overlay activity currently imports showCustomToast from extensions, and setClickListener and setStatusBarStyle from utils. Elsewhere in the codebase the same helpers come from common, files, app.utils, app.extensions and app.media.util. Which copy a file gets depends on whoever wrote it, so the copies can quietly drift apart. I am consolidating the general view and preference helpers (setClickListener, setStatusBarStyle, showToast, hideIfPremium and the rest) under app.files, and the toast helper under util.showCustomToast. Here that means changing three imports. Nothing else in the file needs to move.

The call sites in this file stay as they are. That holds only if the canonical versions keep the same receiver types and signatures as the utils and extensions copies. I still need to check that, especially for any debounce in setClickListener or any status-bar flag handling. Other imports from utils, such as MediaQueries, stay where they are. A compile of every affected file is the main test. I would also like a small check that a click still fires exactly once and that the status bar style still applies.